The Java classes that launch coroutines still use a project-specific scope type. This keeps them out of step with the Kotlin side and with kotlinx.coroutines. The Java code, starting with the lyrics search in MediaSessionCallback, should work with kotlinx.coroutines' own CoroutineScope so the two interoperate directly.

Right now MediaSessionCallback reads pluginList.scope into a local of type TaskScope before it builds the AppTaskCoroutine for the lyrics search. On the Kotlin side, TaskScope is becoming a typealias for kotlinx.coroutines.CoroutineScope. A Kotlin typealias cannot be referenced from Java, so every Java mention of TaskScope has to name CoroutineScope directly. I could keep a Java class called TaskScope that wraps the real scope. That would mean two incompatible types with one name, plus conversions wherever the Kotlin stores hand their scope to Java. Using the real type avoids that.

Here the fix is small: import kotlinx.coroutines.CoroutineScope and retype the local. The dispatcher and coroutine setup stay as they are. The same swap is needed in TabContentLambda, SectionRenderLambda and PlaybackResumeStore, and probably in other Java users, which I still need to find. The real check is that everything compiles with no Java reference to TaskScope left. A test should confirm that a non-blank lyrics hint still launches the search on the plugin list's scope.